In the splash screen activity, the TeamListFetcher instance is stored in a field called `dbManager`. Almost everything done with it there is billing work: connecting and releasing the billing client, checking subscription support, querying product details and reading subscription options. The same class has two LeagueDatabase fields, `dbChecker` and `dbUpdater`, which really are database objects, so the `db` prefix is misleading when reading the startup code. The field should be named for what it does there, and the settings screen should follow the same naming, with no change in behaviour.

In `SplashscreenActivity`, a private final `TeamListFetcher` field is created with `this` and is named `dbManager`. In `onCreate` it decides whether to connect the billing client. That happens only when `getSubscriptionOptions()` is empty and `getSubscriptionsSupported()` is not -1. Inside the background `run()` it checks `isBillingConnected()`, calls `checkSubscriptionsSupported()` when support is still 0, and calls `queryProductDetails()` when support is 1. If it is not connected and `initBillingClient` was set, it reconnects. After the database migration it repeats the connected check. This time `queryProductDetails()` is guarded so it runs only when the options are still empty. In `onDestroy` it calls `releaseBillingClient()`.

The problem is readability, not behaviour. The same class holds `dbChecker` and `dbUpdater`, both `LeagueDatabase`, and the thread uses `dbUpdater` to migrate the database. A reader who sees `dbManager` next to them will probably assume it is another database handle and misread the startup sequence. That is especially easy in the run block, where billing calls and the migration sit side by side. Renaming the field to `billingManager` makes each line say which concern it serves.

Another option is to leave the name alone and add a comment, but a comment does not help at each call site inside the anonymous runnable. I could also split the billing behaviour out of `TeamListFetcher`, but that is a structural change with real risk and is more than this task calls for. A plain rename keeps the type, the constructor argument and every call exactly as they are, so the runtime behaviour cannot change.

The thing to watch is that every reference moves together. Inside the runnable the field is reached through `SplashscreenActivity.this.`. Outside it, it is reached through `this.`. Because the field is private, any reference I miss fails to compile instead of quietly pointing at something else, and that is reassuring. I will leave the conditions themselves, the comparisons against 0, 1 and -1 and the `length() == 0` checks, exactly as written. I will not change the order of the calls relative to the migration or the progress dialog either.

`SettingsActivity` has a local `TeamListFetcher` also named `dbManager`, used for `countActiveLeagues()` when no parent screen was passed in. That call is about leagues rather than billing, so the new name fits less neatly there. I am renaming it anyway so that a `TeamListFetcher` variable reads the same across activities. Since it is a local used in one condition, the edit is contained. Other places that hold a `TeamListFetcher` under the old name probably still need a look so the naming stays consistent. I will not assume there are none.

Nothing here deserves a new behavioural test, because the logic does not change. The check that matters is that the project compiles cleanly. The existing flows should also behave as before: the splash screen should still connect, query and release the billing client in the same order, and the settings screen should still pick "multiLeague" or "matches" based on the active league count. If there are tests around those paths, they should pass unchanged.